Checking whether a nullable code field equals a given integer is spread over several one-off helpers: isRentTypeOne, isRentTypeTwo, isBusinessTypeOne, and a separate isEqualTo. Adapters and activities should use one shared comparison instead, so the checks read the same everywhere and the narrow helpers can be retired.

In BasicDataAdapter, llProvinceCity is hidden when rentInfo?.rentalPaymentType passes neither isRentTypeOne() nor isRentTypeTwo(). Those are value-specific helpers from app.util2, and the same pattern shows up elsewhere: CenterAdapter uses isBusinessTypeOne on isRepeat, and TransferCustomerRepaymentActivity has its own isEqualTo. I'll move the callers to app.helper.equalTo with the literal value, which is 1 and 2 here. That's better than adding more isXTypeN helpers, because the value is visible at the call site. The import list changes to match. The old helpers can probably be removed once no other call sites use them, which still needs a check.

Edge cases: the receiver is nullable, so a null rentInfo or a null rentalPaymentType has to behave as before. It should count as "not equal", which keeps llProvinceCity hidden. I also need to confirm how equalTo handles the field's actual type (Int or String) compared with the old helpers. A test should cover values 1 and 2 (visible), another value, and null (both gone).